The bundle import loop in BookshelfViewModel is noisier than it needs to be. It wraps a plain File construction in a try/catch that silently skips the file, and it opens the asset stream through an extra typed variable. I want it tidied up without changing what gets imported or overwritten.

Right now, for each bundle that should be imported and exists among physicalFiles, the loop builds storageFile inside a try/catch that calls continue on any exception. It then opens "Bundles/$filename" from app.assets into an explicitly typed InputStream variable and calls use on it to copy into a FileOutputStream. The File(directory, filename) constructor doesn't touch the filesystem, so the catch is dead code that only hides intent. The intermediate variable is redundant because use already closes the stream.

I'll construct storageFile directly and chain use straight off app.assets.open. That makes the java.io.InputStream import unused, so I'll remove it. The outer try around the copy stays in place, so any real IO failure, like a missing asset or an unwritable file, is still handled there. A test should confirm that bundles marked for import are still copied over the old file when shouldImport is true, and left alone when it is false.